The workout history screen no longer builds after the shared location-sheet helper and the history view model were reworked alongside the rest of the base screen classes. The screen needs to work with the updated APIs and behave exactly as it does now: the location sheet opens for workout histories, and the tag selection resets or updates on rating changes.

HistoryActivity calls `exposer.exposeChangeLocationSheet` with the named arguments `fm` and `listener`, and it calls `viewModel.setSelectedTagList(...)` in two places. One is when a rate is picked, where it clears the selection with an empty mutable list before loading that rate's tags. The other is inside `rateAdapter.setTagListener`, where it stores the adapter's current selection. The helper's parameters now have different names, so the named arguments no longer resolve. The view model probably exposes `selectedTagList` as a plain mutable property, so the setter-style call is gone and a property assignment is needed. A similar move from accessor methods to properties is happening in some of the other screens, while the get-to-know-better screens move from property assignments to setter calls.

I am keeping named arguments rather than switching to positional ones. They make the call explicit and guard against argument-order mistakes. The extra parentheses around the assigned value are redundant but harmless. Behaviour should not change: non-workout histories still ignore the click, and changing the rate still wipes earlier tags. Compilation is the main check. A UI test could confirm that switching the rating empties the selected tags and that tapping a workout history's location opens the sheet.